Tests that use the local backend leak state into one another. Screens opened by an earlier test stay on the app's static screen stack after Robolectric tears the application down, so a later test can begin with stale activities. Each test needs a clean start.

Right now pointApp() resets the backend from the seed, clears URLConstants.JSESSIONID and URLConstants.COOKIE so no member is logged in, and points the app at this server through LocalHost.pointAt. It does nothing about AppManager, whose singleton probably keeps a static list of activities. That static outlives Robolectric's per-test application, so screens like MainActivity_ launched in one test are still registered in the next. Anything that walks or finishes that stack can then act on dead activities from a different test.

The simplest fix is to empty that stack as part of the same per-test reset. AppManager.getInstance().killActivity(Activity.class) should cover every screen, because everything on the stack is an Activity. I still need to check that killActivity matches subclasses and not just the exact class, and that it copes with an empty stack. A test should open a screen, then call pointApp, and confirm the stack is empty when the next test begins.